In the hidden-tours popup of the tour editor, the "3 months" and "12 months" menu items pass bare numbers to the shared handler, while "all" passes a named mode. The handler's comment has to explain that these numbers happen to equal the mode constants. All three items should pass the named modes so the code is consistent and clear.

Right now mniTours3monthsActionPerformed and mniTours12monthsActionPerformed call mnTours with the literals 3 and 12. mnTours forwards that value unchanged to WypelnijTurnieje as the mode argument. The comment above it admits the value is both a month count and a mode, and that 3 and 12 match TRYB_ID3 and TRYB_ID12. The "all" item passes TRYB_IDALL (999). Behaviour is correct only because the literals and the constants agree. If someone ever renumbers a TRYB_ constant, the menu would quietly select the wrong path.

I will pass TRYB_ID3 and TRYB_ID12 directly and shorten the comment. It will still say the value is the month count and that all three modes are above 1, so WypelnijTurnieje takes the per-player path. That threshold matters: a mode of 1 or below would take the other path. I'm not changing mnTours or WypelnijTurnieje. A test should check that each menu item reaches WypelnijTurnieje with the same value as before.